When copying the bundled database into place fails partway, the half-written file stays on disk. Every later launch finds the file present, skips seeding, and opens the broken copy. Likewise, when Android finds the database corrupt and throws it away, the app is left with no usable database. A failed or corrupt copy should recover by starting again from the bundled database.

Today `_setup` seeds the database file only when it does not exist. It creates the file and streams the bundled copy into it. On a `FileNotFoundException` or `IOException` it just prints the stack trace and leaves whatever was written. The open that follows is inside a try that only logs a `SQLiteException` through `KLog.e`, so `_sqlite` stays unset. There are two gaps. A partial file is never re-seeded, because the existence check passes from then on. And when Android finds a file corrupt, it deletes it before the open fails, which leaves nothing to open. I'll delete the file in both copy-failure catches. In the open's catch, if the file is now gone, I'll call `_setup` again so it re-seeds.

Recursing into `_setup` without a guard could loop forever if the bundled asset is itself bad. So I'm adding a `_reseeded` field, set before the retry, so the retry happens only once. On any other failure `_sqlite` stays unset, as before. The comments above the existence check and the open need updating to match. A test should cover three cases. First, a copy failure leaves no file behind. Second, a corrupt file that gets deleted is re-copied and opened. Third, a second failure does not recurse.